The stitched screenshot binding no longer fits its layout. Its base binding has been renamed, and the included bottom banner is now the buy-credits inlay rather than a toolbar. The subclass still extends the old base and treats the banner as a toolbar binding, so it does not line up with the base constructor or field types. Setting the cropping view model through the generic data binding variable path is also silently ignored. The binding should build against the current base and banner type, and setting the view model by variable id should work as it does in the other screen bindings.

Right now StitchedScreenshotBinding2 extends StitchedScreenshotBinding and passes bindings[3] to the super constructor cast as ContentToolbarBinding. It casts the observed object to that same type in onFieldChange case 1 and in onChangeBanner. The base class is now FragmentStitchedScreenshotBinding, and its bottomLayout field and constructor parameter are typed InlayBuyCreditsBinding. So the subclass's superclass name, constructor cast and banner handler all have to move to the new types or it will not compile. The included layout is really the buy-credits inlay, so the old cast would also be wrong at runtime, not just at compile time.

The subclass also has no setVariable override. Code that binds generically, calling setVariable with a variable id instead of setViewModel, gets false back and the view model is never set. The other bindings being updated alongside, such as InlayBuyCreditsBindingImpl, FragmentEditSingleStitchBindingImpl and FragmentAccountBindingImpl, each handle variable id 3 by calling their typed setViewModel. I'll do the same here with a CroppingViewModel cast and return false for any other id. Using the same id and shape as those classes keeps generic callers consistent across screens. Routing through setViewModel, rather than writing mViewModel directly, keeps the dirty-flag bookkeeping in one place. The base now also has getViewModel, so a test can read the value back.

In executeBindings the banner's visibility is applied through this.bottomLayout.mRoot. I'll switch that to getRoot(), the public accessor on the included binding, rather than reaching into its field. The visible value and its guard stay as they are: bannerVisible still comes from visibilityFlags, isReupload and isViewState, and it is only applied when visibilityFlags is non-zero.

Edge cases: bottomLayout is annotated @Nullable in the base, yet the visibility call dereferences it without a null check. That was already true with mRoot, and it probably still needs a look at which layout configurations omit the inlay. setViewModel accepts null, so setVariable(3, null) should be allowed. A wrong object type under id 3 will throw a ClassCastException, which matches the other bindings. The dirty-bit layout described in the class comment is not changed by this: bit 2 for the banner, and 24 for view model or full rebind.

Other code may still refer to StitchedScreenshotBinding or its static inflate, for example fragments casting the inflate result. Those callers need to move to the renamed type, and I still need to check that. A test should pin down several things. setVariable(3, model) should return true and make getViewModel return that model. Any other id should return false and leave the model alone. A banner change with fieldId 0 should mark the binding dirty with bit 2. After a rebind, the visibility should land on the inlay's root view.